The methods that open the dialogs for creating and editing banner strips are still named after "strip design", although they take and return Banner objects, and their doc comments and callers all talk about banners. The mismatch makes the code harder to follow and search. The methods should be named for what they handle, banners, and every call site should stay consistent with that.

Right now the dialog methods are editStripDesign(Banner oldSD) and createStripDesign(). The edit method takes a Banner and returns a Banner, and its doc comment says it applies text, units, hours and font settings to the banner. The create method's comment says it is the dialog to create a Banner strip. The callers also speak in banner terms. One is the edit path that checks getSheetType() == 4 and casts strip.strip to Banner. Another is insertBannerFromMenu, and the third is a menu handler that calls the create dialog. Only the method names still carry the older "strip design" wording, so anyone searching for banner handling misses them.

A plain rename to editBanner and createBanner fixes this. Behaviour stays the same, so I leave the parameter and local names (oldSD, newSD) alone to keep the change small, even though they keep the old abbreviation. There are three call sites in this file: the sheet-type-4 edit branch and the two create calls. I still need to search the rest of the project for other callers of these public methods, and for reflective or string-based lookups, before I call the rename done. A test only needs to confirm that the project compiles and that the banner create and edit menu actions still open their dialogs.